In ReportMaProblemComponentImpl and its sibling component implementations, the provider fields have generic names that don't match what they supply. userProvider holds a BizomApi, serviceProvider an ActivityCreateModel, dataProvider a ToastView. Reading the wiring means checking each declaration to learn what flows where. The fields should be named after the type each provides, with no change in behaviour.

Right now initialize() stores a BizomApi provider in userProvider. It passes that together with contextProvider into ProvideActivityCreateModelFactory.create to get serviceProvider. It gets dataProvider from ProvideToastViewFactory, and then hands serviceProvider and dataProvider to ActivityCreatePresenterFactory with a no-op members injector. The names read like leftovers from some other setup, and they mislead. "dataProvider" says nothing about a ToastView, and "userProvider" clashes with the UserProvider class that produces it. The same pattern runs through the sibling components, and in some of them presenterProvider holds a model. So I'm renaming in each one consistently, not just this file.

I'm naming the fields after the provided type: bizomApiProvider, activityCreateModelProvider, toastViewProvider. I'm leaving contextProvider, presenterProvider and toastProvider alone, since they already fit. The fields are private, so the rename only has to reach the assignments and the factory calls inside initialize(). I'm not renaming the nested UserProvider, ContextProvider and ToastProvider classes, because that would spread the change further than needed. Argument order to the factories must stay exactly the same, so the wiring doesn't change. A build plus the existing activity injection tests should be enough to confirm that the presenter still gets the same model and view.